When a build command is given a local source directory and an explicit devcontainer config path, a relative config path is resolved against the process's working directory instead of the source directory. Relative paths should resolve against the source directory, and absolute paths should keep working as they do. The source path should also be made absolute and normalized. Separately, the command no longer compiles against the renamed fields of the local build data.

In the MalformedURLException branch, the command treats `source` as a filesystem path. It uses `Paths.get(source)` as given, so a relative source stays relative. For the config file it calls `Paths.get(devcontainerJson)`, which resolves relative names against the current working directory, not the project. A user who passes `.devcontainer/custom.json` together with a source directory expects it to be found inside that directory.

My fix is to make `sourcePath` absolute and normalized, then use `sourcePath.resolve(devcontainerJson)`. `resolve` returns an absolute argument unchanged, so absolute config paths still work without a separate branch. The existence check stays, and its error message still prints the path the user typed. The result of `resolve` is not normalized, so a value like `../x.json` keeps its dots, which is probably harmless. The `LocalBuildData` arguments need updating to `modelFile`, `sourcesDir` and `mount`, matching the names the mount strategy reads.

Tests should cover:
- a relative config path resolved against the source directory;
- an absolute config path used unchanged;
- a relative config path that exists only under the working directory, which should now fail.